AddNewPartnerDeviceActivity reaches its fragment manager through an unclear accessor, z0(), in several places: when it first places or restores its fragment in onCreate, when it handles Back, and when it saves the current fragment tag. A comment in the Back handler also refers to z0(), so both the code and its notes are hard to follow. The activity should obtain its fragment manager by the standard, self-explanatory name, as other activities are being updated to do. Nothing a user sees should change: which fragment is shown, how Back behaves, the result returned, and restoring after recreation all stay the same.

Right now the activity calls z0() every time it needs the fragment manager. In onCreate, an empty saved tag means it builds an AddNewPartnerDeviceFragment and adds it to root_frame under "partner_list_fragment_tag". Otherwise it looks up the saved fragment by tag, casts it to BaseFragment and places it again under that same tag. The Back handler puts the requestCode extra on a result intent and sets RESULT_OK. Then it finishes only when z0().G() is exactly 1, and calls z0().V() in every other case. onSaveInstanceState finds the fragment in root_frame and stores its G tag, or an empty string, under "fragment_tag_key". z0() is probably just the support fragment manager accessor under an unclear name. Before I swap it I still need to confirm in the BaseActivity hierarchy that it returns the same instance as getSupportFragmentManager().

I will call getSupportFragmentManager() directly at each call site rather than cache it in a field or add a local helper. A field would be stale across recreation, and a helper would just bring back a second name for the same thing. The sibling activities (GeoFencingActivity, SensorListActivity) are getting the same direct replacement, so this keeps them consistent. I am deliberately not renaming G(), V() or the transaction's e(...) here. GeoFencingActivity keeps G() and V() as they are, and renaming them means confirming their meaning across the project, which is a separate step. The Back handler's comment mentions z0(), so it must be updated along with the code, or it will describe calls that no longer exist.

This is a pure rename, so a test should pin down that behavior is unchanged. A fresh launch shows the partner list fragment under its tag. Recreation with a saved tag restores that fragment without adding a back-stack entry. Back with exactly one entry finishes with RESULT_OK and passes the requestCode through. Back with any other count pops instead of finishing.